On the book summary screen, a pull-to-refresh or load-more that fails (network, server error message, or bad JSON) leaves its spinner running forever. A failed refresh or load-more should stop its indicator and keep the rows already shown.

Today DataLoadCallback handles onNetError, onErrorMsg and onJsonError the same way. When requestType is 0 it calls presenter.view.showError(). Refresh (1) and load-more (2) get nothing. Nothing tells the view the request is finished, so swipeLayout stays refreshing or loading-more. I won't add a separate "stop indicator" path to the view. An empty page already stops the indicators through refreshList and loadMoreList. So a failed refresh can pass an empty list to refreshList, and a failed load-more can pass loadType plus an empty list to loadMoreList. I'll put this in one private helper that all three callbacks call.

One edge case needs a look: refreshList with an empty list has to keep the current rows, not clear them. I'm relying on the comment that an empty page keeps the rows, but the view code is worth checking. The test cuts the network, then sets refreshing and waits for it to stop. It does the same for loading-more. Finally it checks that the adapter still has 3 items.